When a speed test runs over Wi‑Fi, the result screen does not show the Wi‑Fi icon for the network type. The icon helper recognises Wi‑Fi only when the stored connection type is -1, but the speed test probably records Wi‑Fi under a different code, so Wi‑Fi results end up with the wrong icon or none. Users should see the Wi‑Fi icon whenever a test was taken on Wi‑Fi, and the speed test's end-to-end test should check this so it cannot quietly break again.

Right now `ImageView.loadConnectionType` sets `R.drawable.ic_wifi` only when `connectionType == -1`, and a comment says -1 stands for Wi‑Fi. The value that reaches it comes from the speed test result, and that probably comes from ConnectionTypeHelper. I still need to confirm that, but the Wi‑Fi id there does not appear to be -1, so the branch is never taken for real Wi‑Fi results and the code falls through to the non‑Wi‑Fi handling. The fix is to compare against `ConnectionTypeHelper.WIFI_TYPE_ID` and not another hard-coded literal. That keeps one source of truth for the encoding. Changing the number in place would leave the two files free to drift apart again. I also need to update the comment so it names the real source.

The test in SpeedTestTest is what makes this stick. The test currently never sets up connectivity, so the network type is whatever Robolectric's default ConnectivityManager reports. Before clicking `btnSpeedTest`, I'll use ShadowNetworkInfo to set an active network that is CONNECTED, TYPE_WIFI and available. Then, on the results page, I'll read the drawable of `ivNetworkType` and check through its shadow that `getCreatedFromResId()` equals `R.drawable.ic_wifi`.

This checks the whole path: connectivity detection, storing the type in the result, and rendering the icon. Comparing the resource id avoids comparing drawable objects. It only works because `setImageResource` records where the drawable came from. The existing assertions on speeds, provider name and city stay as they are. Mobile network types are not covered here and could be a follow-up test.